When automatic upload of locally saved footprints or track records hits a record that the server rejects, the activity marks it as failed and starts the next round. The query for pending records still returns failed ones, so the same bad record is sent again and again. The chain never ends, the progress overlay stays up, and the follow-up step never runs. A record that fails during a session should not be retried again in that session. It should stay stored as pending so a later session can retry it, and the chain should move on to the remaining records and finish.

Right now footprintUpload pulls DaoUtlis.queryNoUploaded(1), uploads the first record, and in the failure branch of the reply sets the upload status to 3, saves it with DaoUtlis.insertFile, and calls footprintUpload again. uploadTrack does the same with queryNoUploaded(2). The existing comment already says the loop only ends if queryNoUploaded(1) leaves out status-3 records. Those records are still returned, so a single server rejection makes the chain re-send that record forever. Meanwhile GlobalValue.getInstance().isUploadFile stays true and the progress dialog never closes.

One fix is to change the DAO query so it excludes status 3. I'm choosing not to do that. Status 3 still counts as "not uploaded", and other callers of queryNoUploaded probably rely on that, for example a later app start that should retry. Another option is to mark failures with some other status. That would change how the data is stored. What I want is narrower: skip failures for the lifetime of this activity. So I'll keep a final Set<Long> of failed record ids as a field of the activity. In both failure branches I'll add saveLocationBean.getId() to the set before saving. In both footprintUpload and uploadTrack, right after the query, I'll remove any queried bean whose id is in the set. I walk the list backwards so removing items doesn't shift the indices still to be checked. After filtering, the existing ToolUtils.isList check decides whether there is work left. If there isn't, the follow-up path runs the same way as when the queue is truly empty. I'll update the doc comment and the inline comment to describe this.

Edge cases: the set is shared by both chains, which is fine because ids come from the same SaveLocationBean table. If getId() returns a boxed Long that could be null for an unsaved bean, contains(null) is harmless. The records come from the database, so they should have ids. The set is never cleared, so a failed record is not retried until the activity is recreated. That is the intended scope. I also need to make sure queryNoUploaded returns a mutable list. If it returns something like an unmodifiable list, remove would throw, and that needs a look at DaoUtlis. The network-lost path is unchanged.

A test should set up pending records where the server rejects one. It should check that the rejected record is sent once, that the others are still uploaded, and that the chain then reaches the follow-up step with the flag cleared. It should also check that the rejected record is still stored with status 3. The same should hold for type 2 track records.